The intro screen in IntroActivity looks up its pager and its "next" button by hand and attaches an anonymous click listener inside onCreate. This is out of step with the annotation-based view binding we want across the app. It also makes the activity harder to read. The screen should use that binding style and keep its current behaviour. The button steps through the three intro pages, and on the last page it opens the login screen and closes the intro.

Right now onCreate calls findViewById for introPager after the early finish-and-return branch. It sets the adapter with the three intro fragments. It then casts the result of findViewById(R.id.nextIntroBT) to Button and gives it an anonymous View.OnClickListener. That listener advances the pager while getCurrentItem() is below 2. Otherwise it starts LoginActivity via IntroActivity.this and calls finish(). I want introPager to become an annotated @BindView field. The click logic moves into its own onViewClicked method annotated with @OnClick(R.id.nextIntroBT). Inside that method this already refers to the activity, so the Intent can use this. The View and Button imports go away.

The binding class assigns introPager in its constructor. The setAdapter call in onCreate therefore only works if binding has run first. I still need to check that BaseActivity performs the bind right after setContentView and before this code. If it does not, introPager is null at setAdapter. The binder wires the click through a DebouncingOnClickListener. That listener probably ignores a second click until a posted task on the main looper re-enables clicks. So the existing test, which clicks three times in a row, would likely see later clicks swallowed under Robolectric. The test therefore needs to idle the main looper after each performClick. It should still check that the pager moves through pages 0, 1 and 2, and that the third click starts LoginActivity.